The code passes (interface index, bulk OUT endpoint) pairs around using an opaque helper type, `z5.f_2`, whose components are read through the unexplained fields `d` and `e`. The same happens in the print service's job map, in the printer status screen, and in the service test. Anyone reading or testing this code cannot tell what these values are. The helper should be replaced with Kotlin's standard pair type, read through its named accessors, so these call sites become readable and the code stops depending on an unclear internal class.

Today `findPrinterEndpoint` scans every interface of the `UsbDevice` and returns the first endpoint that is both `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`. It returns a `z5.f_2` that wraps the boxed interface index and that endpoint, or null if there is none. The USB connect path then unpacks the result by casting `result.d` to `Number` and `result.e` to `UsbEndpoint`. The type and its field names are unclear, and nothing in them hints at first or second. `kotlin.Pair` is already on the classpath, since Kotlin classes are imported here. Its constructor also takes two values in the same order, so I can swap it in with `getFirst()` and `getSecond()` without changing behaviour. I could write a small dedicated holder class instead. Using the standard pair, though, keeps one consistent shape with the other places that already build these tuples.

The swap has to cover every user of `f_2`, not just this file. In the print service, the `jobs` map stores a config paired with a job handle, and the service compares `getFirst()` against the incoming config and cancels through `getSecond()`. The printer screen builds status pairs of ok and text. Probably other places still need a look as well. The null return for non-printers and the "No es impresora" error stay as they are.

A test should pin down that the service's job map still holds pairs whose second element is the job. Kept jobs should stay identical and uncancelled across a restart command, and dropped ones should be cancelled. Tests should also check that a bulk OUT endpoint is still found with the right interface index.